The pop-style settings screen and the popup that uses its value share the six style numbers only as bare literals, and the "pop_style" preference key is typed by hand wherever it is read or written. The same goes for other popup preference keys such as font size, switch, animation style and time. Nothing ties the writer of a value to its reader, so a typo or renumbering silently breaks the link. I want these keys and style values defined once and shared. Saved settings and popup behaviour must stay exactly as they are today.

Today PopStyleFragment reads the saved style with PrefsHelper.getValue(activity, "pop_style", 5), casts it to Integer, and checks whichever of six radio buttons matches the numbers 1 to 6. Clicking a button clears the checks, checks that button, calls savePopStyle with the matching number, and shows a demo dialog. savePopStyle writes the number to prefs under "pop_style" and passes it to MyApplication.setPopStyle, so both places always hold the same style. Elsewhere, PopupView switches on the same numbers to pick an animation: 1 is jelly, 2 scale, 3 slideIn, 4 flip, 5 standard, 6 slideOnTop.

The problem is that the contract lives only in bare literals spread across files. If someone changes "pop_style" in one place, or shifts a style number in the fragment but not in PopupView, nothing fails to compile. The user simply sees the wrong radio checked or the wrong animation. The same risk applies to "pop_sp", "pop_switch", "pop_ani_style" and "pop_ani_time" in MainFragment and WheelDialogFragment, and to the acknowledgement key written by AccessWarnDialog.

I'll refer everything to a single AppConstants class, with popStyleKey and styleOne through styleSix for this fragment, and the other keys for the sibling files. An enum looks tidier, but it would change what is stored in prefs and what MyApplication.setPopStyle takes. It would also force every reader to convert. Plain ints keep the stored format. They do need to be static final compile-time constants, because PopupView uses them as switch case labels. Values must stay exactly what they are now: the key string must still be "pop_style" and the styles must still be 1 through 6. Otherwise existing users lose their saved choice. For the acknowledgement key, the old comment says the stored spelling is "aready_access". I need to check that alreadyAccessKey keeps that spelling and that every reader uses the constant. If not, users would see the warning again.

The edge cases stay as they are, and I'm not touching them here. The default when nothing is saved is still style five, which now reads as AppConstants.styleFive and leaves the bz button checked. The cast still assumes an Integer was stored, and a value outside the six styles still leaves every button unchecked. PopupView still keeps the previous animation for an unknown style. I'll keep the comments that describe this.

Beyond this fragment, PopupView's switch, MainFragment, WheelDialogFragment and AccessWarnDialog move to the shared names. I still need to find every remaining read of these keys, including whatever loads them into MyApplication at startup, and any other switch on the style number. If even one literal is left behind, it can drift from the constant later. In AccessWarnDialog I'll also replace the ColorDrawable(0) with Color.TRANSPARENT for readability. It is the same value.

A test should check that popStyleKey equals "pop_style" and that styleOne through styleSix equal 1 through 6, so a careless edit to the constants fails loudly. It should also do the same for popSpKey, popSwitchKey, popAniStyleKey, popAniTimeKey and the acknowledgement key. Beyond that, saving each style through the fragment should leave prefs and MyApplication holding the same value and check only the matching radio. A fresh install should check the bz button. PopupView should still pick the same animation for each of the six styles.